The live-room exit confirmation dialog still calls helpers and endpoints that the rest of the easylive module is moving away from. These are the old server-config controller, the old string and object utilities (one of them from the shared tortavio commonUtils library), the old recommended-sessions call and the old rounded-image loader. As neighbouring screens switch over, this dialog is left behind and will stop building once the old names go. Please move it onto the module's current equivalents. Users should see exactly the same behaviour: the same recommendation cards, user-count rule, cover loading and room-title fallbacks.

The dialog does four jobs against outside helpers. When it shows, it takes currentSessionId, turns it into a string, and asks the recommend API for sessions. The request is bound to the dialog's lifecycle through LifecycleTransformers.bindDialog, and the result is handled as a List of SessionInfo. For each card it shows the user-count TextView only when the server config's showUserCnt() is true. It loads the rounded cover into the "feeds_headphoto" view with an 8dp radius and the "_640_640.jpg" suffix, and passes an empty URL when there is no cover. It also builds a display title. Today these go through ELConfigController, getRecommendSessions, ELImageManager.loadRoundedWithCache, ELStringUtil and ObjUtil from com.tortavio.library.commonUtils.

The cause is the ongoing rename across the module. Other classes are already switching from ELConfigController to ServerConfigManager. They are also moving from the commonUtils ResourcesUtil to the module's own ResourceHelper, and chat-API calls are getting new names. This dialog is one of the remaining callers. The cleanest fix is to swap to the current names rather than keep wrappers around the old ones: import ServerConfigManager, use StringUtil in place of ELStringUtil, call getPopRecommend, and call ELImageManager.loadRoundedImage. That also removes this file's dependency on the tortavio commonUtils package.

For ObjUtil.isNotEmpty on session.anchorinfo, I reach for EmptyUtils.isNotNull. The file already imports EmptyUtils and uses EmptyUtils.isNull for curmicinfo, so this keeps one helper family. Whether ObjUtil.isNotEmpty did anything beyond a null check on an object still needs a look. If it did, the "nickName + 的直播间" fallback could change for a non-null but blank anchor. I believe it is a plain null check here.

The image call needs the most care. loadRoundedImage takes its arguments in a different order: context, then the ImageView, then the URL, then the integer 0, then the radius, then the suffix. The old call took the URL before the view and put the 0 last. I must move each value to its new slot rather than rename the method in place. Otherwise the view and URL, or the radius and the 0, could be swapped in ways the compiler might not catch for the numeric ones. The empty-URL fallback for a missing cover and the existing comment stay as they are. I'll also check that getPopRecommend still takes a string session id and returns the same List of SessionInfo shape, so the ResponseObserver generics and the bindDialog compose stay unchanged.

The title logic keeps its order. If the mic branch applies, it shows "当前无人排麦" when curmicinfo or its userinfo is null, otherwise the nickname plus "排麦表演中". Next comes a non-empty title, then the anchor nickname plus "的直播间", and finally an empty string. The name helper still returns "" when StringUtil.isEmpty(name). The user-count check reads the same getServerConfig().showUserCnt() through the new manager.

A test should pin down several things. The recommend request should carry currentSessionId as a string. The user-count view should stay at its layout default when showUserCnt() is false and become visible with the formatted count when it is true. The cover load should receive the right view, the URL or an empty string, the 8dp radius and the suffix. Each title fallback should be covered, including null anchorinfo giving "" and an empty name giving "".